When the exam list checks each subject's question bank for updates, one subject whose check fails, because the request errors or the reply can't be read, stops the whole screen. No update dialog appears and the paper list never loads. A failed bank check should simply leave that subject on its local copy while the others proceed. When several banks are updated together, the download dialog should also stay up until every bank is unpacked, and a failed unpack should offer a retry instead of failing silently. A failed local database setup should not be treated as finished.

Right now the version check fires one request per subject in list. A successful, parsed reply adds the subject to cvb2 and, if it is outdated, to cvb. Once cvb2.size() equals list.size(), the last reply either shows the update dialog or falls through to loading the data. The problem is that cvb2 only grows on success. onHandleError does nothing useful beyond a CheckUtil.isEmpty(tvCopy) call, and the catch around the parsing just returns. So one failed or malformed reply means the count never reaches list.size(), and the screen is stuck with neither dialog nor list. A subject left in the local database after the school removed its bank would probably fail this way every time.

My fix is to count a failed check as an answer with nothing to download. onHandleError adds a null placeholder to cvb2 and then runs the same decision the success path uses: showUpdateDialog(cvb) if this was the last reply and something is outdated, otherwise fillData() if it was the last reply. The catch block calls onHandleError(e) so an unreadable reply goes down the same path. I considered dropping failed subjects from list instead, but list is what the comparison is made against, and changing it while replies are still arriving is riskier than padding the counter. I do need to check that the catch can't be reached after cvb2 has already grown for that reply, or the count would double.

The database setup has a similar gap. The subscribe in the init task catches a failure, hides the DB view on the UI thread, and then still calls onComplete, so setIsGetDialogDataFinished(true) runs as if setup worked. I'll hand the exception on with emitter.tryOnError(e), so the error path can clean up the broken database. The onComplete that follows is then ignored by the emitter, and I can leave that call where it is.

Downloads are the third issue. downLoadData starts one download per outdated bank, and each finished download starts its own unzip. The first unzip to complete calls progressOver, which dismisses the dialog and reloads while the other banks are still unpacking. A field unZipLeft, set to cvb.size() at the start of downLoadData and decremented in onComplete, makes progressOver run only when it reaches zero. Since the downloads are all started together, counting completions is simpler than chaining them. unZipTaskDisposable still keeps only the latest subscription. I'm not changing that here.

Unzip failures also go unnoticed today. onError is empty, and unZip's result is discarded. I'll treat an empty result from unZip as a failure and emit an IOException naming the local path. onError then refreshes the dialog to "下载失败!" / "题库下载失败,是否重试" and shows its buttons so the user can retry. A failed unzip never decrements unZipLeft, so progressOver can't run on a partial update. A retry goes back through downLoadData, which resets the counter. The comments about first versus last completion and about the init task need to match the new behaviour.

For tests, the key case is a user with several subjects where one subject's check fails (its timestamp removed from the fake server's reply) and a stale local subject has no bank any more. The paper list should still appear, with the other subjects handled normally. It's also worth pinning down that with one outdated bank among working ones the update dialog still shows, and that with two banks to update the dialog is dismissed only after both unzips finish.